The drawing screens pick brushes by bare numbers. Both emoji editors pass 0 for the pen and 4 for the eraser, and a comment explains what each number means. Anyone reading or changing these screens has to know the drawing view's internal brush indexes. If those indexes ever shift, the editors will quietly select the wrong brush. Brush selection should be expressed in terms of named pen and eraser brushes that the drawing view itself owns. While in that method, the needless `listSticker` alias for `result` in the edit screen's icon-marking code should go.

Today `showLayoutOptionDraw` in the edit activity calls `setBrushSelectedEmoji(0)` and then reapplies `colorDrawSelect` and `sizeDrawSelect`. `showLayoutOptionEraserEmoji` calls `setBrushSelectedEmoji(4)` and applies `sizeEraserSelect`, leaving the color alone. The other emoji activity does the same through `brushSettings.setSelectedBrush(0)` and `setSelectedBrush(4)`. The only thing tying 0 to "pen" and 4 to "eraser" is a comment. The real meaning lives inside the drawing view's brush table, so the callers duplicate knowledge they don't own.

I want named constants, `BRUSH_PEN` and `BRUSH_ERASER`, on `DrawingView`, which is where the brush indexes are defined. Both activities then import `DrawingView` and refer to the constants. I could declare private constants in each activity, but that still copies the numbers into two places and can drift from the view. Keeping them on the view makes it the single source of truth. The constants must hold exactly 0 and 4, the current values, so behaviour doesn't change. I'll check the brush list inside `DrawingView` to confirm those positions really are the pen and the eraser before naming them. The comments in the edit activity shrink because the names carry the meaning. They still need to say that the draw tool reapplies the stored color and size because the eraser may have changed the shared size.

Separately, the icon-marking loop binds `result` to a local `listSticker` and only reads it. I'll index `result` directly. The loop logic stays identical: `size` still counts entries whose `pagerSelect` equals the tab `j` and whose `posSelect` equals the icon `i`, and only when `isSelect` is true.

There's nothing new to handle in edge cases, since this is a rename of values rather than a change in flow. A test should pin down that `DrawingView.BRUSH_PEN` and `BRUSH_ERASER` resolve to the pen and eraser entries in the view's brush set. It should also check that switching from the eraser back to the draw tool restores the stored draw size and color in both activities. For the marking loop, an existing scenario is a good check: stickers from (tab 0, icon 2) twice and (tab 3, icon 1) should mark exactly those icons when `isSelect` is true and mark none when it is false.